The OBD driver-rating streak grid has no test of what it shows. It should be possible to hand the grid a list of days and check the result. Each day should appear labelled with its date, such as "3-May", and with its rating, or an "X" when the rating is "0". That way a regression in the streak screen's day cells gets caught.

Today OBDGridStreaksAdapter has a no-argument constructor. Its streakList has a private setter and starts null, so outside code cannot give it rows. A test cannot easily build one with known days, and it would have to go through the whole streak screen to get any data in. The simplest fix is to let the adapter take its list through the constructor. The property keeps its private setter. This matches what is being done for PeopleAlsoBookAdapter and MeridiemTimeSlotAdapter, whose listeners, and PeopleAlsoBookAdapter's list, also move into constructors. I won't add a public setter, because that would widen what screens can change after the adapter is created. The places that build this adapter probably need updating to pass the list, and I still need to check them.

The test starts with an OBD car so the activity is in a normal state. It then lays the adapter out in a RecyclerView with a seven-column GridLayoutManager, which looks like a week, and attaches it to the decor view. It feeds two days: one rated "4.2" on day 3, month 5, and one rated "0" on day 4. It should then see "3-May", "4.2", "4-May" and "X". That checks both the month-name date format and the rule that a "0" rating shows as X. I assume the holder does this, going by the expected texts. I'll wait for the texts with settle rather than asserting right after attach, because layout is asynchronous.